The banner dot indicators in several detail screens assume that each dot inside its FrameLayout is a TextView. Code that highlights the current page casts the first child to TextView before changing its background. If the dot view is ever something other than a TextView, the page-change handler and the auto-scroll runnable crash with a ClassCastException. The indicator should keep working for any view type, because it only ever changes the background.

When the pager page changes and when the auto-advance runnable fires, DetailsPrizeActivity takes the FrameLayout at currentPosition in main_ll and casts its first child to TextView. It sets shape_unoval on that child. It then computes the new index, either position % count or (currentPosition + 1) % count, casts that dot to TextView as well, and sets shape_oval. Nothing TextView-specific is used, because setBackgroundResource is defined on View, so the TextView cast adds nothing. The cast only ties this code to one layout choice, and it throws if a dot is inflated as a plain View or an ImageView.

I could make the dot layout guarantee a TextView, but that locks the indicator to a view type it does not need. Dropping the inner cast and calling setBackgroundResource on the View that getChildAt(0) returns removes the dependency entirely. The FrameLayout cast is still needed to reach getChildAt on the container. The index wrapping, the currentPosition bookkeeping and the drawable choices stay as they are. The same pattern appears in DetailsPrizeActivity1, TransactionDetailsActivity and MainDetailsActivity, in both their listeners and their runnables, so I am changing all of them together. Once the cast is gone, the TextView import in each file may become unused and is worth checking.

A test should inflate the dots with a non-TextView child and check two things. First, the selected dot gets shape_oval and the previous one gets shape_unoval. Second, the wrap still happens, for example moving from the last dot back to dot 0.